The vertical video pager's preloading should feed the same proxy cache that playback reads from, so that videos fetched ahead of time are reused when played. The pager adapter's start and stop calls for preloading need to use that shared cache.

TiktokPagerAdapter starts caching in instantiateItem for every page it creates, including offscreen neighbours. In destroyItem it stops caching by looking up the URL at the same position, and both calls currently go through PreloadManager. I am introducing a singleton that takes its cache from ProxyCacheHolder and keeps the same with(context), startCaching(url, position) and stopCaching(url) shape. That lets the adapter switch with a one-word change at each call site, and the call sites keep their existing rules. The new class ignores null or non-http URLs and URLs already cached. This matters because videoPlayUrl may not always be a remote address. stopCaching only drops the pending task, so a download that has already started still finishes.

Other places that probably still call PreloadManager need a look: the list adapter, the pause and resume calls made while scrolling, and the lookup of the play URL. A test should check that instantiating and then destroying a page leaves no pending task for that URL. It should also check that a non-http URL never creates a task.